The local variable names in Compressor's compress and decompress code are terse and cryptic (bao, of, bf, bytes), so it takes effort to see which stream is the deflater, which is the output buffer and what the read loop counts. Rename them so the code reads clearly, with no change in behaviour.

Both methods work but are hard to follow. The compressing path wraps a ByteArrayOutputStream named bao in a DeflaterOutputStream named of, writes the input, closes both and takes the bytes from bao. The decompressing path reads from an InflaterInputStream into a 1024-byte array named bf, tracks the read length in bytes, and copies each chunk into another bao. The names say nothing about roles, and bytes is easily mistaken for a byte array. I will rename the buffer streams to output, the deflating stream to deflater, the chunk array to buffer and the length to count. The decompress side already names its stream input, so output pairs with it.

This is only a rename. I am keeping the statement order, the close order, the loop condition and the exception handling exactly as they are, so behaviour cannot shift, and any behavioural fix belongs in its own change. Nothing outside these method bodies refers to the locals. Existing round-trip tests, compressing arbitrary bytes and decompressing them back to identical arrays including empty input, should pass unchanged. If no such test exists, adding one is worthwhile.